In ChampionshipManager, the career counter `championshipsPlayed` really counts rounds within a single 30-round championship, not whole championships. Related names are misleading too: `raceMode` holds the lap or checkpoint target, and `RaceResultsScreen.currentRound` tracks which hot-seat player is up. Rename them so the code says what it means, with behaviour unchanged and the reflection-based tests kept in step.

Right now `ChampionshipManager.championshipsPlayed` is incremented once per finished round in `Application`. The championship ends when it reaches 30, `CareerScreen` divides it by 3 and takes it modulo 3 to get circuit and type, and it picks the track index. So it is a round counter, and `roundsPlayed` says that. `raceMode` is compared to the next checkpoint index in `RaceTimerScreen` and passed to `prepareRiders`, so `lapCount` fits it better. `RaceResultsScreen.currentRound` moves forward with `playerIndex` in hot-seat mode and goes to `PlayerEditScreen` as the player slot, so `currentPlayer` is clearer. This is only a rename. The saved state still writes and reads the same int in the same place, so existing records should still load.

The tests in ChampionshipTest use string field names through `get` and `set` reflection helpers, so the compiler will not catch stale names there. I need to switch every "championshipsPlayed" to "roundsPlayed", including the one that sets it to 29 before `finishRound`. The tests should still check that one round gives a count of 1 and that results survive a reset and reload. Anything else that refers to these fields by string probably needs a look as well.